When a game page asks to preload an interstitial ad, the bridge shows the ad on the spot instead of only loading it. A preload should fetch the interstitial and keep it ready so the game can show it later. Otherwise players see ads at the wrong moment and the prepared ad is spent.

Two entry points in GameContainerBridgeInterfaceProxy handle the page's preload. Both hop to the main thread, bail if there is no activity or the activity isn't running, and then call into gameProxy. One of them calls showInteractionAd, which displays the interstitial, so a preload shows an ad. The callback variant calls loadInteractionAd directly. I want both to go through one named operation on the ad bridge: preloadAd, which just delegates to loadInteractionAd, with a no-op JsonCallback default so the callback-less path can use it. That keeps the "load, don't show" meaning in one place instead of each call site choosing a method.

For the test, I fill an interaction source for "insert" and call preloadAd twice. Then a third preloadAd with a callback stub should still reply 0. If the earlier preloads had shown the ad, it would be used up. The test helper should return an empty string instead of null when nothing has been evaluated yet.